After a signed-up user publishes a new recipe from the editor, the editor closes with the published result, but the main screen never gets to show that recipe's detail with the "published" dialog. It stops because the recipe detail is opened with a null search keyword, which the README lists as a known gap. The main screen should open the published recipe's detail and show the published confirmation, and the end-to-end test for Job 26 should cover that step.

Today Job26RecipePublishTest stops once the editor finishes. It checks that the edited recipe's status is PUBLISHED and that an anonymous GET on the aggregated recipe URL returns 200. The class doc says the follow-on detail screen halts on a null search keyword. So the main activity's handling of the editor result, which opens the recipe detail with the published dialog, is never exercised. The actual fix is in the main screen or detail code, probably where the search keyword is passed or read, so that a missing keyword no longer breaks the flow. That code still needs a look, and the README note about this job needs updating too.

In the test I'll hand the editor's result back to main with shadowOf(main).receiveResult, using the editor's intent, RESULT_OK and the result. Then I'll idle until a showing RecipePublishedDialogFragment exists. I match it by simple class name through AppRun.fragments, which probably walks nested fragment managers, since the dialog may sit under a child fragment rather than directly on the activity. Requiring that the dialog is showing avoids a false pass on a fragment that was added but not displayed. Finally I'll collect the dialog's texts and assert "Miso soup" appears, so the dialog is tied to this recipe. The failure message includes the texts collected.